On the renewal statement detail screen, tapping "下载" does nothing, so a user cannot get the statement for the selected policy period. The button should open the renewal bill statement for that policy and period, for the signed-in user, in a viewer. The renewal statements test should also check that the download really happens.

Today `clickDownload` in `RenewalBillDetailActivity` has an empty body. The "下载" button on the detail screen is wired to it, but nothing starts. The history button already works through `clickHistoryBills`, so the per-period statement is the only gap. I plan to fire an ACTION_VIEW intent at the `renewBillServlet` path, built with `NetApi.buildUrl`. It carries `policyCode`, `policyPeriod`, `userId` and `userToken`, with the credentials taken from `UserSettings`. That lets the system hand the document to a browser or viewer, which saves me writing a download manager or file handling in the app. Note that the user token is read via `UserSettings.getPassword`. I think that is where the token is stored, but it needs a check.

In `RenewalJobsTest.renewalStatements`, after the detail fields are asserted, the test should tap "下载" and take the next started intent. It should assert that the action is ACTION_VIEW and that the data string ends with the servlet path and the exact query. That means period 10, user id 1, and the token looked up from the store's users table, so a wrong parameter order or a missing field fails. Checking only the ending avoids tying the test to the host. The test's doc comment should also say the period statement is downloaded.